RootScreen keeps its AppEngine reference in a public field called display, and its constructor parameter uses the same name. That reads as if it were a javax.microedition.lcdui.Display, which it is not. In the same code, Display.getDisplay is called on that field's midlet, so the name is confusing next to the real Display class. The field and parameter should be named for what they hold, the engine, so readers stop mistaking one for the other. Behaviour must not change: commands, painting, back navigation and exit should all work as before.

Today RootScreen holds its AppEngine in a public field named display and takes a constructor parameter of the same name. Everything it does goes through that field. The constructor builds the Back and Exit commands from display.strings. setView builds view commands from display.commands. paint reads display.strings.loadingText and display.styles. commandAction calls display.shutdown, display.midlet, display.history, display.show and display.startScreen. Nothing here is wrong at runtime. The problem is the name. In an MIDP codebase "display" strongly suggests the lcdui Display object. The object is really the application engine, which owns strings, styles, history and the midlet.

The confusion is worst in the collaborators. Screen.goBack and TextInputScreen both write Display.getDisplay((MIDlet) host.getRootScreen().display.midlet). That puts the real Display class and the misnamed field side by side in one expression. Renaming the field to engine makes these call sites read as "the engine's midlet", which matches what they do.

I'm doing a straight rename of both the field and the constructor parameter, and keeping the field public because other classes reach it through getRootScreen(). I could add a getter and make the field private. That would touch the same call sites and add API for no gain in a small J2ME app where method count matters, so a rename is enough. Keeping the parameter and field names the same keeps the this.engine = engine assignment idiom. It also avoids an accidental shadowing mismatch, where a half-done rename would leave the body reading an unassigned field.

Because the field is public, every external reader has to change along with it. I know of Screen.goBack and the two places in TextInputScreen, both command handling and showing the text box. Other subclasses of Screen, or anything else calling getRootScreen(), probably also read .display and still need a look. A project-wide search for ".display." and "getRootScreen().display" should find them, and a failed compile will catch any I miss. One thing to watch: inside RootScreen, AppEngine.fonts is a static access through the class name, not the field, so it stays as is.

No logic changes, so a test should only confirm behaviour is the same. The loading text paints while view is null. View commands appear once, with the labels taken from the engine's commands and priorities set by their position. Back pops the last history entry and shows it with false, and does nothing when history is empty. Exit shuts the engine down and notifies the midlet. A text input screen still hands control back to the root screen on OK and Cancel.